The novel tab hosts the novel section through a view whose calls are unclear one-letter methods and a one-letter static field. Nobody can tell from this code which call hides the back button, which enables the edge swipe, or which shows or resumes the page. The load callback also has to return a meaningless null. The novel section should be an ordinary view we own, with a readable API, so the tab can be understood and maintained.

Today NovelTabCell posts a delayed Runnable, 1000 ms later, that builds a NovelSDKView, sets the static flag NovelSDKView.p, adds the view, and chains a(false), b(true), a(loadCallback) and a((Bundle) null). onShow calls f() and onResume calls e(), each only when novelView is non-null. The callback is typed NovelSDKView.a and its method has to return a NovelSDKView, so onNovelCallback notifies MainController and then returns null for no reason. The meaning of each call is unclear from this code alone.

The novel section now lives in our own source as a FrameLayout, NovelSDKView in novel.ui.main, with named methods: setShowNavigationIcon, setLeftEdgeSwipeEnabled, setOnLoadedListener, create, onShow and onResume. It also has a static embedded flag and an OnLoadedListener interface whose onLoaded returns void. Rather than wrap the old calls in helper methods inside the tab, I move the tab onto this API directly. That lets the callback become a void static method with no null to return. The ordering stays the same: the flag is set before addView, the builder chain ends in create(null), and the null checks on novelView still guard the calls made before the delayed creation runs. The new view's doc says its host must be a FragmentActivity, so the context that reaches NovelTabCell probably needs a look. A test should pin down three things. Firing the loaded listener calls MainController.onPageFinishedNotify. Calling onShow or onResume before creation does nothing. After creation, onShow and onResume reach the view.